The sign-up fragment cannot be read or maintained in its current form. Its lifecycle overrides and field accesses use unclear one-letter names such as `a`, `i()`, `I`, `g` and `G` instead of the documented Fragment API. It gets its view model through an odd `MediaBrowserCompatApi21` helper, and it relies on attribute and utility names that the rest of the app no longer shares. The fragment should use the standard Fragment and lifecycle API so a reader can follow it and tooling can check its overrides. Its sign-up, styling and navigation behaviour must stay exactly as it is.

Right now the fragment has two overrides, both named `a`. One takes a Bundle and sets up the view, setting `G = true` itself. The other takes an inflater and inflates `R.layout.sign_up_form`. Inside the setup it reads the context through `i()`, the root view through the field `I`, and the arguments through the field `g`, which it reads four separate times. It builds the view model with `MediaBrowserCompatApi21.b_2.a(this).a(...)`, which is unclear at best. By signature these overrides are `onActivityCreated` and `onCreateView`, and the reads are `getContext()`, `getView()` and `getArguments()`. Setting `G = true` appears to do the job of the base call that marks the lifecycle method as handled. Calling `super.onActivityCreated(savedInstanceState)` is the proper form and probably behaves the same.

The sibling fragments (profile, search and the other sign-up screen) are being moved to the same public API at the same time. I want this one to match them: `new ViewModelProvider(this).get(SignUpViewModel.class)` for the view model, with the `MediaBrowserCompatApi21` import dropped. I keep `Objects.requireNonNull(getContext())` rather than switching to `requireContext()` as the profile screen does. The null check and its failure mode are already here, and I would rather not change what it throws. The lambda passed to `RunnableClickSpan` also called `i()`, so it moves to `getContext()`. It still passes the context to `ViewUtils.openUrl` unchecked, just as before.

Three references go through names the shared code is probably renaming or has renamed, and each needs a look before I rely on it. The styled attributes come from `AppAttrs.SignUpForm`, and the generated `R.styleable.SignUpForm` should be the same array. That matters because the code reads fixed indexes: 1 for the title and 0 for the description. If the attribute order differed, title and description would swap. I need to confirm the styleable declares them in the order those indexes assume. `SpannedTextUtils.getText` becomes `getAnnotatedText`, and `Router.navigate` becomes `push`. I have to check that both exist with these signatures and do the same thing. In particular, `push` should add the next route on top of the stack just as `navigate` did here, not replace the current screen. After these changes the `AppAttrs` import is unused and can go.

The logic itself should not move. A style of 0, or missing arguments, leaves the title and description alone. A nonzero style overwrites both and still recycles the TypedArray. Per the comments, action 1 signs up with `articleId`, falling back to `Long.MIN_VALUE` when absent, and action 2 signs up with `0L`. When the resource has loaded, a `nextRoute` parcelable navigates only if `routerViewModel.router` is non-null; with no `nextRoute`, `handleBack()` runs. Replacing each read of `g` with a fresh `getArguments()` call keeps the same null checks, so null arguments still fall through to the defaults.

I am not restructuring the repeated argument reads or the nested branching. Collapsing them into one local would be tidier, but it widens the change beyond the API cleanup and makes it harder to compare behaviour against the old code.

A test should host the fragment and pin down the following:
- the layout inflates and the view model comes from the fragment's own store;
- a style argument fills the title from index 1 and the description from index 0;
- action 1 sends the given `articleId` or `Long.MIN_VALUE` when it is missing;
- action 2 sends `0L`;
- action 0 sends nothing;
- on a loaded resource, a supplied `nextRoute` is pushed on the router;
- without a `nextRoute`, `handleBack` is called;
- with no router set, nothing happens.